The comments on the tab row lambda describe invoke forwarding the captured arguments to three helpers chosen by kind, but invoke calls no such helpers. The override marker also names the wrong interface. The comments should describe what invoke really does, so readers are not misled.

TabRowLambda captures every tab row argument plus a kind and flags. Its invoke switches on kind, casts the incoming composer and changed-flags integer, and does nothing more with them. The class comment and the inline comment in invoke still talk about three helpers, one each for kinds 0 and 1 and a third for any other kind. They say each helper receives the composer and flags, and they explain why those calls are absent. The @Override marker says "unnamed.Function2", but the class implements kotlin.jvm.functions.Function2.

I'll rewrite the comments rather than delete them. The class comment will say that the arguments are captured and that invoke forwards none of them: for every kind it only checks the composer and flags and returns Unit. The inline comment will say that every kind just casts its inputs. Keeping this note matters because someone seeing captured fields might assume they are used. Behaviour doesn't change, so there are no edge cases to handle.

Sibling lambdas carry the same kind of stale comments and the same wrong interface name, so I'll fix them together: the top app bar, modal bottom sheet and ComposableLambda2 lambdas, plus DatePickerSelector and others. The only test worth having would pin that invoke returns Unit for each kind.